After a user logs out and then signs in against a different server link, the notification-detail, overtime and check screens keep calling the old server. The server a user sets after logout should apply to every screen, not only the main screen.

Logout in SettingActivity clears the preferences, calls finishAffinity and resets ApiServiceMainScreen. Then it starts SplashActivity. ApiServiceNotificationDetail, ApiServiceOverTime and ApiServiceCheck each hold a static Retrofit. They build it only while that field is null, so the first base URL sticks for the life of the process. finishAffinity ends activities but not the process, so those singletons keep the old server.

I'll give each of the three classes a clear method that nulls its Retrofit, matching the existing clearServiceMainScreen. I'll call all of them in the logout handler next to the main-screen reset. ApiServiceCheck is Kotlin with the function on its companion, so Java calls it through Companion. The cached apiServices instance can stay, because open rebuilds the Retrofit whenever it is null. Other Retrofit singletons that lack a clear method probably need the same treatment and still need a look. A test should log out, switch the link and check that each service's next request goes to the new base URL.